The enum-like sealed classes in the bedrockdataautomation model package spell out `public` on every declaration, even though Kotlin already defaults to public. This is redundant noise. The declarations should read in the plain default-visibility style, consistently across the package, without any change to the public API or behaviour.

Right now `DataAutomationProjectStage` marks `public` on the sealed class, its abstract `value`, the `Development` and `Live` objects, `SdkUnknown` and its overriding `value`, the companion, and `fromValue`. All of these are public by default. The `override val value` in `SdkUnknown` inherits its visibility from the abstract member anyway. So I can drop every modifier and the compiled visibility stays the same. The string values, the `toString` output and the `fromValue` mapping, including the `SdkUnknown` fallback, all stay exactly as they are.

Changing one file alone would leave the package inconsistent. I'll apply the same edit to `BlueprintStage`, `BlueprintStageFilter`, `DataAutomationProjectStageFilter`, `EntityType`, `State`, `ResourceOwner`, `PiiRedactionMaskMode`, and probably the other sealed classes in the package. One thing still needs a look: whether the module compiles with Kotlin explicit API mode. If it does, dropping `public` would break the build, and that setting has to be reconciled first. A test should check that `fromValue("DEVELOPMENT")` and `fromValue("LIVE")` return the same singletons as before, and that an unknown string yields `SdkUnknown` carrying that value.